The empty abstract base class that list entries extend is named BaseUtil, even though it holds no utilities. It only marks objects that go into the RecyclerView-backed lists, such as couriers, notifications and schedules. Give it a name that says it is a list item, so readers of the adapters, activities and presenters understand what the lists hold.

Today KurirAct keeps its couriers as an ArrayList<BaseUtil> that is shared with KurirAdapter. NotifikasiAct, ScheduleStoreAct and their adapters and presenter do the same. BaseUtil is an empty abstract class in the helper package. Its only job is to be a common supertype for model classes like ScheduleItem, and probably Kurir and NotifikasiItem, so that mixed lists can share one element type. The name suggests a grab-bag of helper methods, which misleads anyone reading these signatures. I'd rather rename the class than add an interface beside it or swap in Object. Keeping it a class means no subclass changes meaning, and only the type references move.

This is a pure rename, so behaviour should not change. In KurirAct that comes down to the import and the couriers field. Every other reference has to move at the same time: the NotifikasiView contract, the adapters' constructors and getItems, the presenter, and every model that extends the class. Some model subclasses probably still need a check. A successful compile is the main test. The existing list and adapter behaviour should be unchanged.